Picking position labels on the extra-labels screen crashes or silently fails whenever MainActivity is not alive, for example when a resume screen is reached without going through the main page. The picked labels are handed to the waiting screens (job intention, work experience) through a ViewModel tied to MainActivity's current instance, and that instance can be null. The labels should always reach the screen that asked for them, whether or not MainActivity exists, and behaviour should stay as it is today when MainActivity is running. The label-loading callbacks also need to follow the renamed custom-field callback methods.

Right now the submit path in SelectedPositionCategoryExtraActivity, for every caller except the home-page flow, calls ViewModelProviders.of(MainActivity.currentInstance).get(ViewModelStateUtils.class) and posts the JSON to getStringData(). ResumeJobIntentActivity and ResumeWorkExperienceActivity observe and clear the same LiveData the same way. If currentInstance is null, each of these calls fails. The ViewModel was scoped to MainActivity only so that the value could outlive the picking screen. Any long-lived owner would work for that, as long as the poster and the observers resolve to the same one.

I'll add one static accessor, labelState(), on this activity. It returns MainActivity's ViewModel while that instance exists, which keeps today's behaviour. Otherwise it returns a ViewModelStateUtils taken from a static ViewModelStore through a NewInstanceFactory. That factory only works if ViewModelStateUtils has a public no-arg constructor, which still needs checking. I'm not scoping to each observer, because then the poster couldn't reach the observer's instance. I'm not switching everything to the static store either, because other code may still read MainActivity's copy. The static store is never cleared and lives for the process, which is acceptable for one string that the observers reset to "" after reading. One edge case remains: if MainActivity is created or destroyed between an observer subscribing and the submit, the two sides pick different ViewModels.

Both resume activities must go through labelState() for observing and for clearing. ResumeWorkExperienceActivity should also null-guard its updateNoticeVisibility call. The CustomFieldCallback overrides are renamed to onLoaded and onEmpty to match the interface. A test should pin down two cases. With no MainActivity, submitting labels from the job-intention flow delivers the JSON to ResumeJobIntentActivity without crashing. With MainActivity alive, the value goes through MainActivity's ViewModel.